The font width table measures widths for several font styles, but underlined text is never measured. Italic appears twice in the style list instead. Width lookups for underlined text therefore have no matching entry, and layout of underlined text may come out wrong. Underlined text needs its own measured widths.

The fontStyles array in FontWidthTable holds five entries: STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC, a second STYLE_ITALIC, and BOLD|ITALIC. The repeated italic is clearly a slip where STYLE_UNDERLINED was meant. The fix is to put STYLE_UNDERLINED in that fourth position. Keeping the array length and the order of the other entries matters, because code probably indexes into widthTable by style position, so the slot layout must not move. That code still needs a look to confirm. A lookup that maps an underlined font to this slot would currently be served italic widths, or find no matching style at all.

Other files may have to change too. Any serialized or precomputed width data keyed on these slots needs regenerating, and callers that map a Font's style to an index need checking so they resolve underlined to this entry. A test should build fonts for each face, size and style combination. It should then check that the underlined entry holds the widths of an underlined font rather than an italic one, and that plain, bold, italic and bold-italic lookups are unchanged.